The composable wrapper classes, such as the grid reorderable item content, the list reorderable item content, the title bar content, the overscroll damping function and the throttled click action, hold their captured values in public fields with dollar-prefixed names like $$changed, $$default and $this_ReorderableItem. These names are awkward to read, hard to reference from Java, and unclear about what they hold. The fields should get plain, descriptive names. Behaviour must stay exactly the same, including argument order and how the changed and default flags are forwarded on recomposition.

ReorderableGridItemContent captures eight values in its constructor: the LazyGridItemScope receiver, the ReorderableState, key, modifier, index, content, and the changed and defaultFlags ints. Its invoke forwards them positionally to ReorderableItemKt.ReorderableItem. It passes updateChangedFlags(changed | 1) so the force bit is set, and it passes defaultFlags through untouched. The fields are named $this_ReorderableItem, $$changed, $$default and so on. The constructor parameters already use readable names (changed, defaultFlags), so the fields should simply match them. The receiver field is the only one whose current name says nothing useful, and I'll call it receiver.

This is a pure rename. I won't change the field types, make the fields private, or reorder the constructor. Invoke depends on positional order matching the grid overload of ReorderableItem, and the class comment points that out. I keep the fields public final because other code may read them, so I need to grep the project for any access to $this_ReorderableItem, $$changed, $$default and the other old names and update those call sites. The same rename applies across ReorderableItemContent (both variants, where receiver is typed Object and cast per variant), TitleBarContent, OverscrollDamping and ThrottledClickAction. That keeps the naming consistent.

One detail to watch: in ThrottledClickAction a local variable lastClickTime is already assigned from the field. After the rename it shadows the field, which is fine, but the field access must stay explicit with this. The existing behaviour stays as it is: the 500 ms comparison is strict, so a tap exactly 500 ms later is dropped. For tests, I'd check that invoking each wrapper calls its target with the same arguments in the same order, that the changed flags still have the low bit OR-ed in, that defaultFlags are unchanged, and that the damping and throttle results match what they were before.